The service home fragment starts a Gaode (AMap) location client but never releases it. Once the fragment is destroyed, the client keeps running and holding its listener. Also, if creating the client throws, the code carries on as though it exists. The client should be released cleanly, and a failed creation should abort the location attempt.

In the location setup, when `locationClient` is null I create a new `AMapLocationClient(getActivity())` inside a try/catch. On an exception I only print the stack trace and fall through. The code then builds `mGaodeLocation` and probably goes on to use `locationClient`, which is still null, so it would crash anyway. Returning from the catch ends the attempt cleanly instead. The fragment also has no teardown for the client, so a started location request outlives the fragment and keeps `mGaodeLocation`, and through it the fragment, referenced.

I'm overriding `onDestroy` rather than `onDestroyView`. The client is tied to the fragment, not its view, and the existing lazy null-check will recreate it if needed. In `onDestroy` I stop location, unregister `mGaodeLocation`, call `onDestroy` on the client, and null the field. All of that runs before `super.onDestroy()` and is guarded by a null check so it is safe if the client was never created. A test should check that destroying the fragment stops and unregisters the client, and that a throwing constructor leaves no listener registered and causes no crash.